The product's main image field name, "product_image_url", is typed out as a raw string in several admin image activities. That is both where images get uploaded and where they get updated or deleted. If one copy is mistyped or the key is renamed later, the copies drift apart and main-image handling quietly breaks. The key should be defined once and shared everywhere.

In AdminEditProductImageUploadActivity, after pushing a new image URL under mDatabaseReferenceImages, the code reads the product's "product_image_url" child once. If that value is empty, the new image becomes the main one. The update/delete activity uses the same literal twice. It compares the current main image against the stored value, then writes a replacement main image URL. Nothing ties these literals together, so one typo would make the upload path and the update/delete path look at different fields without any error.

I'm replacing the literal with Constants.DB_KEY_PRODUCT_IMAGE in both files. Its value must stay exactly "product_image_url" so existing database entries keep working. I'll probably also search for other places that spell the key out, like product listing or detail screens. A test should check that the constant equals the stored field name, and that uploading to a product with no main image still sets it.